The `run` helper in the Datadog plugin spec builds its default arguments awkwardly. It inserts an empty placeholder and then filters out falsy entries. Rewrite it so the two API URL variants read plainly and no argument can be silently dropped, keeping the same arguments passed to the runner.

Today `defaults` is built as one list that contains a conditional `'-G'` or an empty string, then a conditional `apiUrl=` or `ddClientApiUrl=` entry, then the api and app key group options. It relies on `findAll()` to strip the empty string before `*.toString()`. This works, but it pairs the flag and its value through two separate ternaries on `opts.groupUrl`, which is hard to read. The bare `findAll()` also removes any falsy element, not only the placeholder. So if something like `keys.toString()` were ever empty, it would vanish without notice and the test would fail in a confusing way.

I compute the URL part once as a small list: `['-G', "apiUrl=..."]` when `groupUrl` is set, otherwise just `["ddClientApiUrl=..."]`. I spread it into the defaults with `*url` and drop `findAll()`, keeping `*.toString()` so the GStrings become Strings. The resulting argument order matches the old one in both branches. The way `args.take(2)` and `args.drop(2)` are spliced around the defaults stays the same. The existing specs that use both the `groupUrl` and default paths should pass unchanged, which confirms the rewrite keeps behaviour.